The logger leaks resources whenever something goes wrong, and sometimes when nothing does. If writing the info file fails, its output stream stays open. When logs are sent to Customer Support, an exception while zipping leaves the zip stream open. The HTTP connection for the upload is never given back, even after a successful send. The temporary zip archive is never removed, so every send leaves another "logs…zip" file in the temp directory. Streams, connections and the temp archive should be cleaned up on every path, success or failure, without changing what the user is told.

Right now the info-file writer opens a FileOutputStream, writes the buffer's bytes, flushes and closes it, all in a straight line inside a try whose catch swallows IOException. If write or flush throws, control jumps to the empty catch and close never runs, so the file handle stays open until the stream is collected. The send-logs path has the same shape on a larger scale: it creates a temp file with File.createTempFile("logs", ".zip"), wraps a FileOutputStream in a ZipOutputStream, writes each non-null entry of list through writeZipFileEntry, then flushes and closes. After that it builds a MultipartPostMethod, executes it with HttpClient and a 5000 ms socket timeout, and checks whether the status is HttpStatus.SC_OK.

That path leaks in three ways. A failure in writeZipFileEntry skips the close of zos. The post is never released, so the connection is held even on success. And nothing ever deletes temp_file, so each send leaves an archive behind, whether it worked or not. The underlying cause is the same in each case: cleanup sits on the happy path only.

I'll use plain try/finally blocks. For the info file, the write and flush go into a try and fos.close() into the finally. For the send, I wrap everything after createTempFile in an outer try whose finally calls temp_file.delete(), so the archive goes away on success, on a non-200 status and on an exception. Inside that, the zip writing gets its own try/finally that closes zos, and the upload gets one whose finally calls post.releaseConnection(). Since status is assigned inside that try, I declare it before the block. The compiler accepts that because the only way out of the try without assigning it is an exception, which skips the status check. The check itself and the title and msg texts stay exactly as they are. I'm not using try-with-resources, because MultipartPostMethod isn't a Closeable and the surrounding code probably targets an older Java level. deleteOnExit would also be the wrong tool, since it only runs when the JVM exits and a long-running application would pile up files until then.

One edge case: if the body of a try throws and then the close in its finally also throws, the close exception replaces the original. For the info file that doesn't matter, because everything is swallowed anyway. For the zip it could change the detail shown to the user, which I accept as a minor cost. Deleting temp_file in the outer finally is only correct because executeMethod has already returned, or thrown, by then, so the upload is done reading the file. The delete result is ignored, and a failure there just leaves the file as before. The order also works out: the zip stream is closed before the upload starts, and the connection is released before the archive is deleted.

Nothing else should need to change. How exceptions from this block get reported is decided by whatever surrounds it, and I should glance at that handler to confirm it still sees the same exceptions, since I'm only adding finally blocks, not catches.

A test should send logs against a stub server that returns 200, and another that returns a non-200 status, and check that no logs*.zip file is left in the temp directory afterwards and that the connection was released. Forcing writeZipFileEntry to throw should show that the zip stream was closed and the temp file removed. For the info file, a stream that fails on write should still end up closed.